The driving screen offers two actions that the dashboard store cannot carry out. One saves the web dashboard being shown and makes it the default for the current direction. The other adopts the published default dashboard as the user's own default. The store needs to support both. Saving should report one clear outcome: saved, already saved, sign-in required, or not supported. Making a default should persist per signed-in owner and direction, and should say whether anything actually changed. The screen also needs a list of all known web dashboards, both catalog and installed.

Today DashboardStore can look up favorites through currentFavorites, readyFavorites and runnableFavorite. It persists a per-owner, per-direction theme choice through selectionKey, persistSelection and preferredThemeId. It also holds a catalog, installed releases and a published default. The run screen already branches on a save result and reads a default-entry id and a changed flag, but nothing in the store answers those calls. I want to add the missing operations and keep them built on the primitives the store already has, rather than letting the screen reach into catalog or favorites state itself.

For saving a web dashboard, I resolve the catalog entry whose web descriptor has the same packageKey. Matching on the full key, not only the id, ties the save to an exact package. If there is no match, the result is UNSUPPORTED. If there is no owner, the result is SIGN_IN_REQUIRED. If the entry id is already in the favorites, the result is ALREADY_SAVED. Otherwise I call setFavorite with the snapshot's session as the expected session, so a sign-in change in between does not write to the wrong account. The function is suspending, and the screen will launch it from a coroutine scope. I rethrow CancellationException and map other failures to UNSUPPORTED. The result enum also carries API_V1_FAVORITE_RETIRED because the screen handles it, even though this path never returns it.

Setting the default for a web dashboard is a quiet no-op without an owner or a matching entry, and otherwise it persists the entry's theme id. Adopting the published default compares against preferredThemeId and writes only when the value differs. It always returns the default's theme id, which is null when there is no published default, and the screen should keep its current theme in that case. It also returns a flag that tells whether the entry id differs from its theme id, since that marks a deduplicated identity. For webDashboards I merge catalog web descriptors with every installed release and remove duplicates.

Tests should cover each save outcome, including that cancellation propagates and is not reported as UNSUPPORTED. They should check that changed is false when the preference already matches, and that the returned id is null with no published default. They should also confirm the selection is written under the owner's key for the right direction.